Several local names in this code are misspelled or unclear. In the GPS satellite counting code, the iterator is called "itrator", and similar slips appear across the project, such as "staitistics", "patter", "nisystemid", "rdcord" and a vague "ResponseListener2". These make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

Inside OmegaDwAct, two GPS status callbacks each get the satellite list from getGpsStatus and take an iterator named "itrator". Each resets count to 0 and then advances while hasNext() holds and count <= i, where i comes from getMaxSatellites(). Only the name is wrong. I'm renaming it to "iterator" in both blocks. Each declaration is local to its own block, so nothing else refers to it and there is no risk of shadowing. The loop condition, the reset of count and the bound against i all stay exactly as they are.

I'm doing this as part of a wider pass of pure renames across the project, so the same kind of slip is fixed everywhere rather than one file at a time. That covers statistics, pattern and neighborCid in other files, plus the two renamed handler classes. For those classes, every construction site and doc comment that names them has to change together. The renamed parameters of onHttpRequestError (code, info) are matched to the signature used elsewhere. No new tests are needed beyond a compile check. Satellite counting should give the same results as before.